ScopeShutdown only accepts a ChannelSettings as the handler it closes, so any other closeable resource can't be wrapped without a custom type. It also runs the scope-close block through a project helper instead of standard coroutine context switching. Any Closeable should be accepted, and the closing behaviour must stay the same.

Today the kind-0 constructor of ScopeShutdown takes a ChannelSettings, stores it in input, and in invoke casts it back to ChannelSettings just to call close(). Nothing else about ChannelSettings is used, so tying the handler to that type is needlessly narrow. I'll widen the constructor parameter and the cast to java.io.Closeable. Callers passing ChannelSettings probably still compile if it implements Closeable, but that needs a check. In the other branch, a scope already closed still gets ErrorLog.illegalState and null. Otherwise the ReScope block runs in scope.context, and I'll switch from CoreFunctions.runIn to kotlinx withContext, which is the standard way to run a suspend block in another context.

Tests should pin down three things. A Closeable lambda handed to ScopeShutdown is closed every time TransactionWrapper completes or fails. Invoking on a fresh ClosableScope returns Unit and marks it closed. A second invoke on the same scope throws IllegalStateException.